The settings presenter's methods have generic, misleading names. onToggled actually shuts down services and logs the user out, onReset checks hide-access privilege, and onStatusUpdated sets the fans privilege status. Renaming them to describe what they do would make the settings screen easier to read and maintain.

Today HideAccessToggleView declares onToggled(Boolean), onReset() and onStatusUpdated(Int), and SettingsPresenter implements them. onToggled removes the floating view, closes RoomService and MatchedInCallService, then issues the logout request. onReset checks whether the VIP level has privilege 16 before fetching the hide-access state. onStatusUpdated launches a request in the presenter scope and posts the result to the view. None of the names says this, and SettingsActivity's calls and comments have to explain them. I am renaming them to logout, checkHideAccess and setFansPrivilegeStatus and leaving the bodies alone, so behaviour does not change.

The interface, the presenter overrides and every call site have to change together. In SettingsActivity those are the start-time check, the room-level toggle click and the sign-out confirm dialog. The comment there that names SettingsPresenter.onToggled needs updating as well. Other implementers or callers of this interface probably exist and still need a look.

The logout parameter is still called enabled in the presenter and success in the interface, and it is always passed true. I am leaving that as is rather than widening a pure rename.

The build compiling is the main check. Any existing tests that mock these presenter methods would need their names updated.